Several radio-playback defects need fixing. A list row that once showed an upcoming ("wait") programme stays disabled after it is recycled for a live or on-demand one. A recycled row can also keep the previous presenter's avatar. A live programme with no media address crashes the player, and the service can report a non-idle state even though nothing plays. Dragging the seek bar before the audio service has connected crashes too. A null page passed to the list adapters throws. Users should be able to play what the list offers, and the player should not crash in these cases.

In MamiAdapter's row binding, "wait" disables the play button, but "vod" and "live" only set a background. A row reused from a wait entry therefore stays disabled. Avatars only change for names in PHOTOS, so a recycled row keeps the old picture. I will re-enable the button in the vod and live branches and fall back to the layout's default avatar. The addList methods in both adapters check mList rather than the argument, so a null page throws. The check should be on the argument. In PlayerActivity, a live bean with a null media value goes straight to endsWith and contains, so both calls need null guards. The service should still be asked to play, so the "no address" tip appears. In AudioService's prepare path, the catch leaves the state as it was after the player was reset. Setting IDLE there matches reality. The seek listener calls mRemoteService.seek even before binding completes, so I guard fromUser with a non-null mRemoteService instead of queuing the seek.

The adapters' click handlers broadcast PLAY and swap to the pause icon even when intentToPlayer only shows a toast. Making intentToPlayer return whether it started the player lets me skip the broadcast and the icon change in that case. This applies to both MamiAdapter and MamiDetailsAdapter.

The test should pin down three things. First, a view built for the wait row and then rebound to the live row has an enabled play button. Second, for a live programme whose media is set to null, the service still receives the radio info with id 103 and the state tip is visible. Third, with the service declared unbindable in Robolectric, touching the seek bar after the start request does not crash.